The dog sound fragment calls its toast, size-conversion and event-bus helpers through short, unclear names like `b1.b`, `v0.b`, `c_2.f().e(this)` and the `@m` annotation. Nobody reading it can tell what each call does without chasing the import. The cat, first-page and CD list screens use the same helpers the same way.

I want these calls to read as the ordinary library calls they are. Behaviour must stay exactly the same: the same toast messages, the same dialog width, and the same VIP event subscription lifetime. That makes the fragment maintainable and consistent with the sibling screens being cleaned up alongside it.

Right now the fragment shows "播放完成" and "请登录后再体验" with `b1.b(...)`. It sizes the VIP dialog with `v0.b(getResources().getDimension(R.dimen.x660))`. It registers for events with `c_2.f().e(this)` at the end of `initView` and unregisters with `c_2.f().g(this)` in `onDestroyView`. The VIP handler `onReceiveVipEvent` is marked with `@m(threadMode = ThreadMode.MAIN)`. None of these names say anything on their own, and the comment in `onDestroyView` even has to spell out the `c_2.f().e(this)` pairing to make sense.

The fix is to call the well-known APIs directly:
- `ToastUtils.showShort` for the toasts.
- `SizeUtils.px2dp` for the dialog width.
- `EventBus.getDefault().register(this)` and `unregister(this)` for the subscription.
- `@Subscribe` for the handler.

I considered keeping the short imports and only adding comments. That leaves every call site opaque, and the sibling files (CatSoundFragment, FirstFragment, CDListActivity) are moving to the same readable calls, so doing it here keeps them uniform. I am reading `v0.b` as a pixel-to-dp conversion, given it is fed a dimension and passed to the dialog's width setter `.e(...)`. That is probably right, but I should confirm the dialog width is unchanged on a device. Otherwise the rename quietly alters layout.

The ordering constraints need to survive the rename:
- Registration must stay after both recorders and the permission callback are set, because `onReceiveVipEvent` touches `manRecorder`. The existing comment already says so.
- Unregistration stays in `onDestroyView`, and its comment should name the new register call so the pairing stays clear.
- The `ThreadMode` reference on the handler has to resolve to the greenrobot enum. Its import is not among the ones I'm replacing, so it still needs a look to make sure it matches the new `Subscribe`.

All other behaviour stays as it is:
- The null check on `manRecorder` in the completion callbacks.
- The login gate in `goToVipPage`.
- The dialog text and buttons.

Only the call spellings change. Outside this file, the build must have the utility library and EventBus available under their real package names; the other screens depend on that too. In FirstFragment the old event bus was reached through a fully qualified name to avoid clashing with another `c_2` import. That awkwardness goes away once everything uses `EventBus`. Any remaining short-name helper users elsewhere probably need the same treatment, and I should search for leftovers.

A test should pin down three things:
- A `VipEvent` posted while the fragment's view exists reaches `onReceiveVipEvent` on the main thread and re-applies the permission callback on `manRecorder`.
- After `onDestroyView`, a posted event no longer reaches the fragment, so there is no leak and no double registration across view recreation.
- The toasts still show the same Chinese strings, and the VIP dialog width matches what it was before.